The dispatcher's public methods don't match the request-sender contract callers now code against. That contract uses send for an id plus data, and start/stop for the window coming to the foreground or going to the background. Until the dispatcher matches it, it can't be used through that interface.

Today `AsyncDispatcher.dispatch(int, Object)` asks `handler.create` for a `PlayerTask` and passes it to `send(request)`. `pause()` and `resume()` call `hold()` and `release()` on `responseHandler`. The `RequestSender` interface now declares `send(int, Object)`, `send(PlayerTask)`, `setListener`, `start` and `stop`, so the dispatcher's names have to follow. I'm renaming the methods instead of adding forwarding wrappers, so each operation has one entry point. The two `send` overloads differ in arity, so the inner `send(request)` still resolves to the `PlayerTask` version. On the failure path the serial goes into an `EventHandler` under key 0 and on to `onFailure`. That class's setter is probably being renamed to `put`, which I need to confirm. I also still need to check whether the class explicitly implements `RequestSender`.

Every caller of `dispatch`, `pause` and `resume` has to be updated. Tests should pin down three things. First, `send(id, data)` queues the task the factory builds. Second, `stop` holds responses and `start` releases them. Third, a failed send reports the request's serial under key 0 to the listener.